The theme's color extensions on Color, such as andrewLightGray and gray61, use lowerCamelCase. That is inconsistent with the PascalCase naming Compose and Kotlin style expect for these color constants. Rename them so call sites read Color.AndrewLightGray and Color.Gray61, keeping every screen's appearance unchanged.

This selector view draws its outlined, rounded row with a one‑dp border tinted by Color.andrewLightGray, imported from com.talsabex.compose.theme. The theme's color extensions are probably being renamed to PascalCase, so andrewLightGray becomes AndrewLightGray and gray61 and gray70 become Gray61 and Gray70. Once that happens, the old import here no longer resolves and the module fails to compile. The fix is only a reference update: change the import and the one border call. I'm not adding a deprecated alias under the old name, because every consumer is being moved at once and keeping two names would preserve the inconsistency.

The same mechanical edit applies to the FAQ item, the flavor footer, the feedback and sentiment screens, the gift acceptance header and message, and the add‑to‑bag bundle items. Other files likely need it too, so a project‑wide search for the old identifiers is needed. No behavior changes: the color value, shapes and padding stay as they are. A successful build and unchanged previews or screenshot tests are enough to confirm it.